When the app token is requested a second time while the first fetch is still running, the second caller does not reliably get the real token. Depending on how the placeholder token that is stored during the fetch is judged, it either starts another full route-config-and-token fetch or is handed a placeholder with user status -1. Concurrent callers should share the single fetch in progress and all receive its actual outcome, the same token and code on success and the failure code otherwise. This avoids duplicate network requests and callers acting on a token that isn't real.

Today getAppToken stores a fresh AuthToken with user status -1 before calling getRouteConfig and then the token request. Only the caller that started the fetch has its callback passed along. A second call made during the fetch hits the `authToken != null && !authToken.isExpired()` check against that placeholder. If the placeholder counts as expired, a second fetch starts and overwrites the first. If it does not, the caller is given the placeholder with code 200. Neither is what the caller wants. The root cause is that the code has no record of who is waiting on a fetch that is already running.

I'll keep a list of pending callbacks and use "the list is non-empty" to mean a fetch is running. A caller that arrives during the fetch is appended and nothing new is started. The route-failure path and the token-response path both go through one method that dispatches to every waiter and clears the list. getAppToken and that method are both synchronized, so appending, checking and draining can't interleave across threads. I'm keeping the placeholder and the failure behaviour: on a route failure authToken goes back to null so the next call retries, and the token response replaces the placeholder whatever its code. The "already valid" check still runs before the waiting check, so I need to look at how isExpired treats the placeholder to make sure waiters really land in the list. I also want to check whether dispatchCallback runs callbacks inline. If it does, a callback that calls getAppToken again would touch the list while it is being iterated.

The test should call getAppToken twice back to back with no wait between the calls. It should assert that the second caller gets code 200 and the very same token object as the first. That pins down both the shared fetch and the shared result. A follow-up check could cover the failure path, where every waiter receives the error code.